The test for a service cancel of an authorized transaction writes its own svauthorizedtrans layout into the masic.home directory at runtime. That leaves a file behind for other tests and hides whether the project's own layout keys the authorization by transaction date. The test should rely on the standing layout instead.

Right now serviceCancelOfAnAuthorizedTransactionDeletesItsPermitRows creates a srvservice directory under masic.home and writes svauthorizedtrans.layout there. That layout has the key serviceType policyType policyNo transactionDate, because the cancel seeks the authorization that way. This setup is local to one test, yet it persists on disk, so any later test that reads that layout gets this hand-written version. It also means the test passes even if the real layout lacks transactionDate in the key, which is the very thing the cancel depends on.

I am dropping the inline file creation and keeping the Rows.put fixtures as they are. The remaining fixture rows still carry transactionDate=25690615, so the seek by date is still exercised. What I still need to check is that the layout the test environment normally loads for srvservice already includes transactionDate in its key. If it does not, this test should fail, and that is the signal I want. The test then pins down that cancelling deletes the irepermit rows using the project's own layout.